Unfollowing someone from a user's profile does not actually unfollow them. The app only looks the person up, then tells the view the follow is off. The server relationship stays unchanged. The action should really cancel the follow on the server, so the UI matches reality.

Right now `followUser` in this presenter subscribes to `MzczApiService.fetchFriendInfoResponse(uid)`. That only wraps `api.queryUserFriendInfo(uid)`, a plain lookup. Then, with the loading indicator up, the view gets `follow(false, ...)` with null on success. Nothing ever asks the server to drop the relation. The same mistake sits in every unfollow path: online users, search, chat `deleteRelation`, friend settings `unfollow`, notice follow and `BasePostPresenter`.

I could add a separate cancel call and keep the lookup method. But every caller uses the lookup as if it were an unfollow, so I replace it. The service method becomes one that calls `api.cancelFollow` with a `userUuid` field, and it gets a matching name. Every caller then switches to that name.

The return type stays `Optional<FriendInfoDto>`, so each caller's subscriber and the `FriendNames.fetchFriendInfo(uid)` step keep their shape. Since it goes through `opt`, an empty answer probably still counts as success.

A test should open a friend's settings and click `deleteFriend`. It should then expect `POST /relation/cancelFollow/u2` and the screen finishing.